When the audio format is read from a bundled asset, the asset file descriptor and the MediaExtractor are never closed or released. Each call leaks native resources and file handles. The lookup should free both every time, whether it succeeds or fails.

Right now getAudioMediaFormatFromAssets opens an AssetFileDescriptor with assets.openFd and creates a MediaExtractor inside the try block. It points the extractor at the descriptor and searches the tracks for an audio one. Neither object is cleaned up on any path. That holds for the early return with a format, for the case where no audio track is found, and for the catch that only prints the stack trace. MediaExtractor holds native state until release() is called, and an open descriptor holds a file handle, so repeated encoder setup piles them up.

I'll declare both as null before the try and clean them up in a finally block. A finally covers the return inside the try as well as exceptions. I'm not using try-with-resources because MediaExtractor is not AutoCloseable, and the existing structure suits a finally. Each object gets a null check, since openFd or the constructor can throw before assignment. I release the extractor first because it reads from the descriptor, then close the descriptor and swallow its IOException. IOException probably needs importing. A test should confirm the returned format is unchanged and that a missing asset still returns null without crashing.